Roster row click handling, such as the mini-profile action menu listener, lives outside the calling roster fragment, but it needs to reach that fragment and its view model starting from a row's view holder. Today only code nested inside the fragment can get there.

RosterAdapter is an inner class of CallingRosterFragment, and BaseRecyclerViewHolder is an inner class of the adapter. Code inside them can reach the outer instances through qualified this, but a listener in another file cannot. MiniProfileItemSelectedListener, for example, calls fragment.callRosterViewModel. I will give the adapter a fragment property and the base holder an adapter property. Both are computed getters returning the enclosing instance, so they add no stored state and cannot go stale. Passing the fragment into every listener constructor would also work, but it threads a parameter through each holder.

I still need to check that adapter does not clash with anything RecyclerView.ViewHolder already exposes. In that listener, the "Action choose" log line needs a terminating semicolon so the following lambda is not parsed as a trailing argument to debug. A test should check that a bound holder's adapter.fragment is the owning fragment and that picking a menu item reaches callContextMenuAction.